Many names in the table screen's input and control code say nothing true about what they do. The bottom buttons are called prev, mid, next and right, but they raise, check, fold and open the table dialog. The overlay field is named for a showdown view, yet it holds the credit panel. Seat taps call a "show player info" method that actually joins the seat. Names should match behaviour, so the touch handling can be read and tested without decoding them.

Right now TableInputHandler checks the overlay held in `table.showdownView`, which is a CreditPanel. A tapped seat calls `showPlayerInfo`, but that method looks up the room and joins it at the given seat. The four button checks use `rightButton`, `prevButton`, `nextButton` and `midButton`. Reading ControlPanel, those are the table-dialog, raise, fold and check buttons (images 5, 6, 8 and 7). `progressBar` is really a ChatPanel, and the controller's `showSeat(n)` is called with codes 3, 4 and 5, which read like sound cues. I'm renaming to `creditPanel`, `joinSeat`, `tableButton`, `raiseButton`, `foldButton`, `checkButton`, `chatPanel` and `playSound`.

This is only a rename. Behaviour stays exactly as it is. The overlay is still checked first. Seat hits still skip null seats. The four button tests stay independent and run in the same order, so overlapping bounds still fire several actions. I'm not reworking that logic here, because this is a naming fix. Every reference has to move together: the ControlPanel fields and its show, hide and draw calls; the TableView2 field, `createCreditPanel` and the `updateGameState` calls; and the controller method, which probably needs renaming in TableFacade and its other implementers as well. The comments mentioning the old names need updating too. TableInputTest needs to override `playSound` and use `raiseButton` and `creditPanel`. It should still check that pressing raise opens the bet panel only on my turn, and that the credit panel appears before the first hand and at showdown.